The view binding classes look up their child view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These binding classes then fail to build or resolve, so every layout binding for payment tabs, the PDF view, gift screens, toolbars and the rest is broken. The lookups should resolve against the project's ordinary generated id resources, so the bindings build and bind as they should.

Each `bind(View rootView)` method in these classes sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The constants currently come from `R.ViewIds.*`. Android's generated resource class puts view ids under the `id` inner class, so `R.ViewIds` is probably not defined anywhere. That would make every one of these references fail to compile. The fix is to use `R.id.<name>` everywhere and keep each view name unchanged, for example `imgArrowPayment`, `tvPaymentTabHeaderNumberPayment`, `pdfView` and `toolbar`. The lookup order, the null checks and the break-out structure all stay as they are.

One case differs from the rest. `ItemGtttBinding` uses the fully qualified `com.baoviet.mybvlife.R.ViewIds.img_gttt`, and its comment says the id comes from a different R class. I plan to switch it to plain `R.id.img_gttt`. That only works if the `R` imported in that file actually declares `img_gttt`, so the import needs a look. The same replacement is needed in every other binding class that refers to `R.ViewIds`, and a project-wide search should confirm that none remain. For testing, it is enough that the project builds. A binding test should also inflate one layout and check that `bind` returns non-null views. Binding a root that lacks a required child should throw with that child's resource name in the message.